The shader-generation test builds a fragment shader from statement objects and checks the rendered output. It already uses declarations, for loops, if/else-if/else chains, assignments and binary and unary expressions. It never uses while loops, function calls (alone or inside an assignment), or a plain nested block. Those constructs can therefore break without any test failing. The test shader should also contain them. They should be placed so the expected rendered result stays exactly as it is now, and any mistake in how they turn into shader source shows up as a compile or render failure.

Right now the test's fragment shader builds a sequence of statements acting on a vector `r` and a counter `i`. There is a `ForStatement` whose update step adds to `i` and whose body subtracts `v * 0.25` from `r`. After that comes an `IfStatement` with an `ElseIfStatement` whose condition combines `true` with `NOT false`. None of these generated statements is a while loop, a function call, or a bare block. So the code paths that would emit `while (...) { ... }`, `name(args)` and `{ ... }` are never compiled by the GPU in this test.

I want to exercise those constructs without changing what the shader outputs. That way the current pixel expectations stay valid. I'll put a `WhileStatement` right after the for loop, with the condition written as the raw constant expression "i < 4". This follows how the existing if statements already pass literal constants. Each pass increments `i`, multiplies `r` by 2f and divides it by 2f, so `r` comes out the same. The loop ends because `i` keeps increasing. How many passes it runs depends on the value `i` has after the for loop, which I should confirm. If `i` already starts at 4 or higher, the body never runs. The shader still compiles, but the loop body then only checks code generation, not behaviour.

Then I'll assign `r` from a `FunctionCallExpresssionStatement` calling "max" with `r` and "vec3(0.0)". This tests a call used as an expression. It is only neutral if `r` has no negative components at that point. The earlier subtraction could make one negative, so I need to check the value against the expected colour. After that, a `BlockStatement` wraps a bare `normalize(r)` call. Its result is thrown away, so it tests statement-form calls and nested blocks without side effects.

Three new imports are needed: `FunctionCallExpresssionStatement`, `BlockStatement` and `WhileStatement`. The class name with three s's has to be spelled exactly as declared. I need to check that the function-call class works both as an expression and as an `IStatement`, because I use it both ways. I'll add a short comment stating that these steps are intentionally neutral. The test should pin that the shader compiles and that the rendered output matches the existing expected value. Any error in emitting parentheses, semicolons or braces would then show up as a compile or render failure.